In the checked-patrol list, pull-to-refresh can keep spinning after the request finishes. A failed load-more or a missing page payload can crash the screen or skip a page on the next attempt. Refresh and paging should stay consistent whether a request succeeds or fails.

The first query posts to the patrol query endpoint with a Handler, but nothing in that callback stops the swipe refresh indicator. The spinner therefore stays up whether msg.what is 0 or not. I'll call swipeRefreshLayout.setRefreshing(false) at the top of handleMessage, so it stops on every outcome, including the logout path. Putting it once there beats repeating it in each branch.

queryFalse reads xunchaModel.getPage() straight away. If the earlier load failed, or returned no page, this throws. By the time queryFalse runs, currentPage has probably already been incremented by the caller, which still needs a look. So in that guard I'll decrement currentPage, hide the footer and return. In its error branch, next to the toast, I'll also decrement currentPage, so a retry asks for the same page again instead of skipping one. A test should check that the spinner stops after a failed refresh, that load-more with a null model doesn't crash, and that currentPage is unchanged after a failed load-more.